The comments screen and the other text-input screens override listener callbacks with placeholder parameter names such as p0, p1, p2, pos1 and pos2. Readers cannot tell which argument is the page, the position or the comment id. The compiler also probably warns where these names differ from the names in the interfaces they override. The placeholder names should become descriptive ones that match what each argument means, with behaviour left exactly as it is. Nothing a user sees should change, and no callback should receive different values than it does now.

In the comments fragment the TextWatcher that builds the link preview uses p0 to p3, and reads the typed text from p0. The adapter listeners override onItemClick(p1, p2) and onBlockActions(item, p1, p2), and one of them overrides onLoadMoreReplies(p1, commentId, page). The hideCommentReplyDialog function takes pos1 and pos2 and passes them on to hideComment, hideReply and blockUserToComment. None of these names says what the value is. In onLoadMoreReplies it is especially easy to lose track of which of the three integers is which.

I want to use the names the platform and the adapter interfaces already give to these parameters. For TextWatcher those are s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. The adapter callbacks get position and item, or position with subPosition or replyPosition. hideCommentReplyDialog is not an override, so I pick parentPos and childPos myself, since the first value is the comment's position and the second is the reply's. Kotlin probably warns when an override's parameter names differ from the supertype's, so matching them should clear those warnings. It also keeps named-argument calls consistent.

The risky part is onLoadMoreReplies. The parameters become pageNo, position and commentId, but the values must reach the same places as before. Today the first parameter goes to fetchReplies and fetchSeriesCommentReplies as their third argument. The second is logged as comment_id and passed as the second argument. The third is passed as the first argument. After renaming, each call site has to refer to whichever new name now sits at that position. The event property takes position, and the fetch calls become fetchReplies(commentId, position, pageNo), and likewise for the series call. That is purely a renaming, and the values flow exactly as they do now. Whether the value logged as comment_id is really a comment id, and whether the fetch functions' own parameter order matches these names, still needs a look in the adapter and view model. That is outside the scope of a renaming, though.

I could also reorder arguments so the names read more naturally at the call sites. That would change behaviour if the interface's declared order differs from what the adapter actually passes, so I will not. The same goes for onBlockActions in the first listener. The BlockActionsHandler call keeps receiving the first and second positions in the same slots, now called position and subPosition, and showBlockItems keeps receiving the second one, now subPosition.

The same TextWatcher renaming applies to CreateSeriesActivity and CreateCommunityPostFragment. There the title and activity updates read s.toString() instead of p0.toString(), and the length check, which only writes text longer than one character, stays as it is. The KDoc on hideCommentReplyDialog has to name parentPos and childPos. Because hideCommentReplyDialog is public, I need to search for callers that pass pos1 or pos2 as named arguments, since those would stop compiling.

There is no logic to pin down beyond showing that nothing moved. A test should check that tapping load-more on a community post calls fetchReplies with the same three values as before, in the same slots, and that the series path does the same with fetchSeriesCommentReplies. It should also check that confirming a hide or block passes the parent and child positions through unchanged, and that typing into the comment input still starts the preview only when the text is not empty.